The delete-order confirmation dialogs in the waiting-orders fragment and the has-done-orders fragment pass bare numbers as the dialog type. Readers cannot tell which style 3 or 2 means. These calls should name the intended warning and success types so the code says what it does.

In the cancel handler, the delete confirmation is built as new SweetAlertDialog(getActivity(), 3). After the user confirms, the dialog is switched with changeAlertType(2). The numbers are magic values. Someone reading the code has to look them up to learn that the first is the warning style and the second is the success style. If the library ever renumbers them, nothing at the call site shows what was intended. SweetAlertDialog exposes named constants, WARNING_TYPE and SUCCESS_TYPE, so I'll use those. Nothing else in these calls changes: the titles, the button text, the cleared listeners and the order of operations all stay as they are.

NewOrderFragmentHasDo builds the same dialog with the same literals, so I'll change it as well and keep the two fragments consistent. The change is worth making only if WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the library version we bundle. I still need to check that against the library source, because getting it wrong would change what users see. A test or a manual check should confirm that the prompt still appears as a warning and then turns into the success state once the user confirms.